When a slide show is ended while its controls are hidden or about to hide, the menu button can stay visible, or come back through a pending auto-hide, and sit over the next show's controls. A tap on the middle of the Presenter then reaches the menu button instead of the Presenter. Each new show should start with only its own controls showing, so that taps land where the user expects.

Today, leaving the show in ShowActivity hides slideShowControls, sets the state manager's mode back to 0 and calls onExitSlideShow. It does nothing about the menu button or any pending auto-hide. So if the show ends after the controls have hidden and the menu button has appeared, the button stays visible. If the show ends while the auto-hide is still pending, it probably fires later and brings the button back. Either way the button is over the next show's controls and takes the tap meant for the Presenter. My fix is to cancel the auto-hide and set the menu button to GONE in the same exit path. I am not patching the start of the show, because the stale timer belongs to the show that is ending. Clearing it on exit covers both the "already hidden" case and the "about to hide" case in one place.

The test has to cover both cases. It ends one show after idling long enough for the menu button to show. It ends a second show immediately and then idles, so a pending timer would fire if it were still live. Then it starts a third show and asserts that the controls are shown and the menu button is not. Finally it taps the Presenter's centre and expects note mode to be active. The test reuses the key helper from ShowShapeEditTest, which needs package visibility.